In ArcadeLocation, compareTo repeats the same check for whether a name starts with an emoji pair three times, each with its own length guard and two charAt calls. This makes the ordering rule hard to read and easy to break. The check should live in one place, and the sort order must stay exactly as it is now.

Right now compareTo inlines the same test three times: the name has length at least 2 and isEmojiPair holds for its first two characters. It runs once for the argument's name and twice for this location's own name. A long comment covers both the length guard and the ordering. The result is that two names that both start with an emoji pair compare case-insensitively. This one orders before the argument when only the argument's name starts with a pair, and after it when only its own does. Names with no pair compare case-insensitively.

I'll move the test into a private helper that takes the name, so the guard and the charAt calls are written once. The note about keeping charAt safe belongs on the helper, and the comment in compareTo keeps only the ordering rule. I'm not changing the branch structure, so the behaviour stays the same. Tests should fix the edge cases: a one-character name must not throw, emoji names must sort after plain ones in both argument orders, and two emoji names must compare ignoring case.